The checkout review screen expects more from the checkout repository than it offers. It needs the shopper's chosen credit card, shipping rates, a check that the store ships to the entered country, gift-card and discount-code totals, and a way to record an estimated delivery in the order note. Without these, the screen cannot show a correct summary or validate the address. Separately, when creating the checkout fails, the cart cannot tell the shopper whether they are offline or the store had a problem. It should be able to tell them which.

Today `checkout()` in `CheckoutRepository` runs `load { ... }`, records `creationJob`, and asks `checkoutDataSource.createCheckout` for a cart. Any `GraphError` from the Storefront call goes straight up to the caller. So the cart only sees a raw Shopify error, and it has no clean way to tell "no connection" apart from "the store failed". I want the public `checkout()` to translate these. A `GraphError.NetworkError` becomes `CheckoutCreationException.NetworkUnreachableException`, and every other `GraphError` becomes `CheckoutCreationException.GenericException`, each carrying the original message. The body moves into a private `createCheckout()`. I catch only `GraphError` rather than every exception. That way cancellation of the creation job and any other failure still propagate as before, and the cart's existing handling of them is untouched.

The larger gap is the interface. `CheckoutViewModel` reads `checkoutRepository.totalGiftCard` and `totalDiscountCodeDiscount` to build the summary, and it checks the credit card when deciding whether submit is enabled. The review screen also wants shipping rates, country validation and estimated delivery. `CheckoutRepositoryInterface` has to declare all of these, and the object has to implement them. The `ShippingRate` and `ShippingMethod` models and the new `shippingLine` field on `Checkout` come along with this.

Most of these have to be honest about what the Storefront cart can answer. It gives no shipping rates, because shipping is chosen on the web checkout. So `shippingRatesLiveData` is a plain `MutableLiveData` that nothing posts to. `getEstimatedDeliveryForShippingRate` returns null, since no order-tracking integration here supplies one. I would rather state that in a comment than invent data.

Country validation uses the store's markets. A country is valid if `MultiCurrencyRepository.getAvailableCountries()` has a matching `countryCode`, compared case-insensitively because the address form may hand over lowercase codes. Otherwise the result is `ShippingFieldValidation.Invalid.StoreDoesNotShipToCountry`.

The credit card lives in a `MutableLiveData<CreditCard?>`, updated through `postValue` so callers off the main thread are fine. `creditCard` just reads its current value. One consequence is that a read straight after an update may still see the old card, which callers should probably keep in mind.

`updateCheckoutNoteWithEDD` does nothing when there is no checkout or the method has no subtitle. Otherwise it keeps the existing `notice`, adds an "Estimated delivery: …" line joined by a newline, and writes the result through `checkoutDataSource.updateNote` inside `load`. That way the loading state behaves like the other note updates. I need to confirm `updateNote` exists on the data source interface with that shape.

The totals return null rather than zero when there is nothing to show, so that `formatCurrencyOrNull` hides the row. `totalGiftCard` sums `amountUsed` over the applied gift cards, treating a missing amount as zero. `totalDiscountCodeDiscount` sums `value` only over `Discount.CodeDiscount` entries whose `applicable` is true. Automatic discounts are excluded because they are reported elsewhere. It relies on an `orFalse()` helper being available in this file's scope, which still needs a check.

Tests should pin down several behaviours. A network `GraphError` must map to the network exception and any other `GraphError` to the generic one, each keeping its message. Country validation should accept a market country in either case and reject one outside the markets. Both totals should be null for empty lists, and should ignore non-applicable and automatic discounts. The EDD update should skip a null subtitle and should append to an existing note rather than replace it.